The change-password screen sends the mobile number, the new password and the current password as query parameters on a GET request, so the passwords appear in the request URL and in anything that logs it. They should travel in the request body instead. The check that the new and confirm fields match also ignores letter case, so "Secret" and "secret" pass as matching even though the server treats them as different passwords. It should be case-sensitive. A response that cannot be parsed currently fails silently, and the user should see a message. The request should also stop creating a fresh request queue on every call.

Today callForApi builds the URL from URLS.BASEURL plus URLS.ChangePassord and appends mobile, password and current_password as query parameters. The two passwords are run through Uri.encode and the request is a GET, so both passwords end up in the URL. Before that, the click handler compares NewPwdEt with CurrentPwdEt using equalsIgnoreCase. That lets a confirm entry that differs only in case through, while the stored password would probably be case-sensitive. Each call also builds a new queue with Volley.newRequestQueue(context). If the response is not valid JSON, the catch block only dismisses the progress dialog and prints the JSONException with printStackTrace.

I'll switch the request to POST and put the three values into a HashMap that an overridden getParams returns. Volley form-encodes that map into the body, so the Uri.encode calls go away, and with them the Uri import. I considered keeping GET and just not logging the URL, but the URL itself is the problem. StaticData.callJsonApi is gaining a params overload that posts in the same way. I still write this activity's request inline because it already has its own response handling and messages. The postUrl.replaceAll(" ","%20") line stays but no longer does much, since no user input goes into the URL now. The match check becomes equals. The parse-failure branch dismisses the progress dialog and now also shows a short Toast of the exception, which matches how the error listener already reports a VolleyError. The queue comes from AppClass.requestQueue(context), a shared queue that ExamActivity, ExamActivity1 and StaticData are moving to as well, so the Volley import goes too.

Edge cases: if StaticData.readUsingSharedPreference returns null for "mobile", Volley's parameter encoding probably rejects a null value, so that case needs a look. I also still need to confirm that the server endpoint accepts POST with form fields under the same names (mobile, password, current_password). If it only reads query strings, the change will break until the backend agrees. Passwords with spaces, ampersands or non-ASCII characters should now arrive intact, because the body encoding handles them rather than a hand-built query string.

A test should pin down three things. First, the request method is POST and the URL carries no query string. Second, getParams returns exactly the three keys with the raw field values. Third, confirm and new passwords that differ only in case are rejected with the "did not match" message. It should also check that a non-JSON response shows a Toast and closes the progress dialog, and that an identical old and new password is still refused.